The per-track model class is called QueueItem2. The name reads like a leftover copy of QueueItem and says nothing about what the class holds. QueueItem itself wraps one of these together with a MediaItem, so the pair is easy to confuse. The class should get a descriptive name that makes clear it represents a single track, and every use in the app should follow.

QueueItem2 is the type of queueMediaInfo in QueueActivity, of trackQueue and currentSong in ServiceMusic, and of the field inside QueueItem. It also appears in the signatures of QueueChangeListener.onLibraryLoaded, QueueLoader.ScanListener.onScanFinished and the SongSplitter split listeners. This queue menu click listener keeps one as its song field and constructor parameter. In the add-to-playlist path it pulls one from queueMediaInfo and wraps it in a new QueueItem with a null metadata argument. QueueItem's own field is already named track, so Track is the natural name.

This is a pure rename, and behaviour stays the same. I could keep QueueItem2 as a deprecated alias subclass, but Java has no type aliases, and a leftover subclass would keep the confusion alive. Renaming everywhere at once is cleaner. The compiler catches any missed reference, including the adapter and the splitter, which probably need the same update. I still need to look for reflective or string-based uses of the name. The existing tests, once updated to the new type, should keep passing unchanged.